Null checks across the app go through a project-local checks.Preconditions helper whose method names vary from file to file: checkValue, checkExpressionValue, checkParameter, requireValue and others. The app already runs on the Kotlin runtime. The checks should use that runtime's standard null-check intrinsics everywhere, so behaviour and failure messages are uniform.

In VpnPermissionActivity the application context is checked with Preconditions.checkValue, using the label "getApplicationContext(...)". It is then passed to TunnelController.holder.get to get the TunnelController. Other files do the same thing under different names: AppOpenManager uses checkExpressionValue and checkParameter, and Adapter uses requireValue, requireParameter and requireNonNull. These are all the same kinds of check, spread over an ad hoc API. Mapping each onto kotlin.jvm.internal.Intrinsics gives one vocabulary. Expression-value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, bare checks become checkNotNull, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException.

Here the only needed work is the import swap and the one call. The message string stays exactly as it is. Every file that imports checks.Preconditions needs the same treatment. After that I still need to check whether anything else depends on that class before deciding whether it can be deleted. A test should confirm that a null context still fails before the holder lookup, with "getApplicationContext(...)" in the message.